The home screen's detail callback still refers to the old names for the home view's details cache and for the shared background task class. After the project-wide rename it no longer lines up and won't build. Cached details must still answer at once, and misses must still load in the background.

When a media item is focused, this callback reads `home.unusedMap` by `item.id`. If it finds the details, it calls `ready` right away with the backdrop and the plot, using an empty string when there is no plot. Otherwise it hands `DetailLoader(item, home, ready, 7)` to `HttpHelper.runInBackground`. The field name `unusedMap` is misleading, because this map is the live details cache. The other code now calls the multi-purpose task class `RecoverPasswordTask`, as in LoginActivity's `RecoverPasswordTask(uName, pass, this, 2)`. So these two references here are stale.

I'll point the lookup at `home.viewCache`. I'll construct `RecoverPasswordTask` with the same four arguments and keep selector 7. I'm not adding a compatibility alias for the old names. I still need to confirm that HomeView really declares `viewCache` under that name and type. I also need to check that case 7 in the task is still the detail load. The comment above still mentions DetailLoader, so it probably should follow the new name too.

A test should pin down two paths. First, a cached entry calls `ready` synchronously, with "" when the plot is null, and schedules no background work. Second, a miss schedules exactly one task with selector 7.